The class comment on StartApp has lines that run past the line length the rest of the code keeps to. That makes it harder to read and can trip the formatter or style check. The comment should be rewrapped to fit, with its wording kept the same.

StartApp's Javadoc describes the start command from the README. It starts the stub server on 127.0.0.1:8080 before the Application is created, launches the app the way Android does, follows the screens the app opens by itself, prints the visible texts and saves target/screen.png. The second line of that paragraph runs too long. It probably goes past the column limit the project's formatter enforces, while the other lines break earlier.

I only rewrap the paragraph. The words stay the same, including "Not part of the test run.", which now breaks after "Not part". The class, its GraphicsMode annotation and its AppTestBase parent do not change, so behaviour does not change. No other file needs touching. There is nothing for a test to pin down beyond the formatter or style check accepting the file.